On the service request form, a few things go wrong. If the screen opens with a type already filled in, that type's id is never set, so it is missing when the form is sent. If the type picker is opened before the type list has loaded, it keeps showing the empty list. A photo picked from the gallery is not the file that gets uploaded. Each upload also leaves a background thread running that never ends. All four should be fixed, and the other forms with the same code need the same fixes.

When the type list arrives, the handler fills ssptypeitem with each Type_Name but never looks at fwjd_type. A type passed in when the screen opens therefore has a name and no ssptypeid. I am matching fwjd_type against the names in that same loop and taking Type_Serial from the matching entry, with a null check on fwjd_type. showDialog caches the dialog it builds, so a type picker opened before the list arrived keeps its empty items. Calling removeDialog(SSPTYPE_DIALOG) once the list is in makes it rebuild next time. That is simpler than blocking the picker until the list loads.

For gallery picks, the code decodes and uploads photoUri, but the image the user chose is in data.getData(). The other forms have the same bug, so I am putting a small PictureUtil.copyChosen helper in the utils package instead of repeating the copy in each activity. It writes the chosen image into photoUri's file first. It does nothing when data has no uri, or when that uri equals the target, as with camera or crop results. It can throw IOException, and the call sits inside the existing try. The stream that reads the upload reply is also never closed, so I close it after reading.

The upload thread calls Looper.prepare, then uploadFile, then Looper.loop, and the loop never exits. Calling quit() before loop() lets the thread finish. quit() drops pending messages, though, so I still need to check whether uploadFile relies on this looper delivering anything. Tests should cover: a preset type submitting its id, a picker opened early showing the names, gallery and camera images both uploading the right picture, and the upload thread ending.